Every screen that calls the backend wires its own RxJava threading by hand, and some calls differ, with some getting a singleOrError conversion and others not. Email sign-up never actually sends its request, so registration goes nowhere. The session API is also being renamed. API calls should be prepared one consistent way, sign-up should work, and the screens should compile against the renamed session and observer code.

In ResendEmailActivity the requestMailConfirmation call gets subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) inline, then goes to a UserObserver imported from the observer package. Every other screen repeats the same pattern, and some of them, such as resetPassword and fetchApiIndex, also call singleOrError first. I'd rather not keep copying the scheduler pair around. A small ApiCallBuilder in network that wraps the API's return value and hands back a Single through prepare().toRequest() puts the threading, and probably the Observable-to-Single conversion, in one place. How it handles those two source shapes still needs a look. UserObserver moves to the events package, so every import changes with it. The session's logout becomes clearSession, which affects the resend dialog's click handler, and isLoggedIn becomes hasUser in SplashActivity.

EmailRegistrationActivity only had a placeholder comment where its call should go, so I'm putting in a real signUpWithEmail subscription. Its onError hides the loading indicator before delegating to super. A test should confirm that each wrapped call delivers its result to the observer on the main looper, and that a sign-up error clears the loading state.